PlatformException is thrown and logged throughout the app with bare numeric error codes such as 1 and 130. Nothing says what those numbers mean, and the same code can drift between call sites. Each error code should instead carry a readable, shared name, so logs and error handling stay consistent and understandable.

In AlertEventBellSectionAsyncTask, a null params list makes doInBackground log a PlatformException built with the literal code 1 and a message about the params. The same bare 1 appears in the sibling async tasks, the QR code dialog, the PDF activity and the barcode fragment. SaveMultiElementControlAsyncTask uses 130 for a bad configuration. The numbers themselves are fine, but they are magic values scattered everywhere.

I'm referring to these codes through the shared CodeException constants instead, using STANDARD_EXCEPTION for the generic 1 and BAD_PARAMETRAGE for 130. Defining local constants in each class would only spread the duplication around. The constant values have to match the old literals, so anything that reads the numeric code sees no change, and I need to confirm that. In this file, only the import and the one error-logging call need to change. A test can check that the null-params path logs a PlatformException whose code equals CodeException.STANDARD_EXCEPTION.